Several Compose screen classes store the node constructor and font weights in locals declared with types that are unclear or that do not line up with what the Compose APIs hand back. This one uses dc7 for the constructor and bw5 for the weights, and sibling screens use LayoutNodeFactory, NodeFactory, FontWeights and others. The result is hard to read, and it probably fails to type-check where the declared type differs from the real return type. The locals should carry the real Compose types, so these classes compile consistently and readers can see what each value is.

In the layout blocks, this class reads `ComposeUiNode.Companion.getConstructor()` into a local typed `dc7`. It does this once near the top of `f` and again inside an earlier block before the inserting/reuse branch. The text calls read a weight from `bw5.B` into a local typed `bw5` and then pass it to `FontFamily2.textStyle`. That constructor getter returns a Kotlin `Function0<ComposeUiNode>`, so the local's type should say so. The weight value that `textStyle` takes is a `FontWeight`. Using these unclear types ties the code to names whose relation to the Compose types is not obvious, and I will check whether that mismatch is what breaks compilation.

I am only retyping the locals. I am not wrapping or converting anything: the constructor local becomes `Function0<ComposeUiNode>`, and the two weight locals become `FontWeight`, still initialised from `bw5.B`. That holds on the assumption that `bw5.B` is assignable to `FontWeight`, which I still need to confirm. I also need imports for `kotlin.jvm.functions.Function0` and `androidx.compose.ui.text.font.FontWeight`. I am not rewriting `bw5.B` to a named `FontWeight` constant. That would widen the edit and depends on knowing exactly which weight `B` is. Keeping the right-hand sides lets each value that flows into `composer.createNode` and `textStyle` stay as it is.

The same pattern repeats across the sibling screens: the call screen, liquidation, leave, feedback and the two multi-case lambda holders. I am making the same two retypes there so the codebase stays consistent. Any remaining use of `dc7` in this file, such as `createNode` parameters, probably still needs a look. The check that matters is that the module compiles. A render test of a screen that shows a bold name or label, plus a freshly inserted node, would confirm that behaviour is unchanged.